The response handling in SettingActivity uses the local names data2 and data3 for the parsed JSON, which say nothing about what they hold. This makes the group-settings callback harder to read and review. The wanted outcome is clearer local names with behaviour exactly unchanged: same status values, same messages, same error handling.

In the response callback, the body is turned into a String called data. It is then parsed into a JSONObject held in data2. For GET_GROUP_SETTINGS, the inner "data" object goes into data3. A null inner object sets current_status to 1. Otherwise getInt("value") is read, and a missing key throws JSONException, which the existing catch handles. For UPDATE_GROUP_SETTING, the value comes from getJSONObject("data").getInt("value") before show("设置成功") and setSwitch(). The numbered names sit right next to the string data, so the three are easy to confuse. That is the only problem here.

I'll rename data2 to json and data3 to dataJson. I'll keep the single declaration before the switch so both cases still share it. I won't rename data itself, because it is the raw string and the comments above it refer to it. Nothing should change in behaviour, so the null branch, the exception path and the early return on an empty body all stay put. A test should still confirm that a missing "data" object gives status 1 and that a missing "value" leaves current_status unchanged.